In the podcast screen, the one-day maximum playlist age is hard-coded as the raw number 86400000 in two places. One of them needs a comment just to explain what the number is. Both should state "one day" in a readable form, without changing how long a cached playlist is accepted.

Right now Podcast37564 passes 86400000L to loadPlaylist in two spots. The first is the refresh path, which uses it when track info is neither shown nor previously fetched and uses 0 otherwise. The second is where the status is PlaylistStatus.SAVED. The first spot carries a comment that spells out 24 × 60 × 60 × 1000 so readers can recognise the value. I'll use Android's DateUtils.DAY_IN_MILLIS. It is the same value, so behaviour doesn't change, and the code now says what it means. I'll also reword that comment to describe intent, which is that the playlist may be a day old, instead of explaining the arithmetic.

I could add a file-local constant instead, but the framework constant already exists and reads clearly. I need to check that android.text.format.DateUtils is imported in the file and that no other DateUtils class clashes with it. A test should pin down that both calls still receive 86400000 and that the track-info branch still passes 0.